In the bookmarks screen, once the list has been sorted by chapter or filtered, tapping a row can act on a different bookmark from the one the user sees. Deleting a bookmark while not signed in can remove the wrong entry. Opening a bookmark can jump to the wrong verse and chapter. Fetching the page for a row can resolve the wrong page. Every action on a row should apply to the bookmark shown in that row, whatever sort or filter is active.

Today the row handlers take the adapter position and use it to index `bookmarks`, which is the list in stored order. The existing comment in the local delete branch already admits the flaw: when the chapter sort or a filter reorders the rows, that position points at a different bookmark. The same mismatch affects the open-bookmark click, which puts `VERSE_NUMBER` and `CHAPTER_NUMBER` into the intent. It also affects the `getVersaPage` lookup. The position is correct; it is simply being used against the wrong list.

The fix is to index `visiblePages` instead, since that list backs the rows as displayed, both sorted and filtered. I read `getVerseNumber()` and `getChapterNumber()` from that entry. I could instead map the visible item back to its index in `bookmarks`, but that means a search and leaves two lists to keep in step, so I prefer reading from `visiblePages` directly. The remote path, `deleteBookmarkRemote(position)`, still takes a raw position. It probably has the same issue, so I need to check whether it indexes `bookmarks` or `visiblePages`. After a local delete, `populateList()` rebuilds the rows, which should refresh `visiblePages` too.

A test should sort or filter so that the visible order differs from the stored order. It should then confirm three things for a chosen row: the right verse and chapter are deleted, the intent extras match that row, and the page lookup uses the same pair. It should also check that with no sort or filter active the behaviour is the same as before.